The search test classes each repeat the same setup: starting the API replacement server and resetting the state a search leaves behind. When one copy changes and the other doesn't, tests leak state into each other. The reset should live in one place that every search test shares.

Right now SearchTest's @Before starts ApiServer and then clears everything a previous search may have left: the user data, the outbound and return flights on FlightController's singleton, Constants.FILTER_SEARCH_CLASS_TYPE, PersianCalendarView.isShamsiCalendar, and sticky EventBus events. InternationalSearchTest has an identical block. These are static or singleton values, so if a new piece of state gets reset in one class and not the other, a test's result depends on which class ran before it.

I'll move the block into a static method on SearchTest that starts the server, does the resets, and returns the server. InternationalSearchTest then calls that method and no longer needs its PersianCalendarView import. Other search tests probably repeat the same block and need a look. I'm putting the method on the existing class instead of creating a base class, because JUnit @Before inheritance and the test runners make subclassing awkward. Running the test classes in either order should still pass.